The lazy database open-helper branch in ValueSupplier builds its own SQLite helper from internal factory fields and helper classes. It should use the standard androidx framework open helper instead, so the database opens through Room's library path rather than through project-internal copies.

Today case 5 casts obj to g_2 and builds the helper by hand. It creates an A1.a_2 ref holder with h cleared, takes the y_2 callback from factory.j, constructs an f_2 over factory.h and factory.i, and turns on write-ahead logging from factory.l. This ties the supplier to g_2, f_2, y_2 and A1.a_2 and to their field layout. The androidx FrameworkSQLiteOpenHelper keeps its inner OpenHelper, ref holder and those fields private, so I cannot rebuild the same object from here. Reflection or keeping local copies of those classes would bring back exactly the coupling I want to drop. The branch should therefore take the public helper as obj and return it as is.

That changes what callers must pass for case 5. They need to supply a FrameworkSQLiteOpenHelper, not a g_2, or the cast fails at runtime. I still need to check every call site. I also need to confirm that the write-ahead logging setting is applied wherever that helper is configured, because this branch no longer sets it. The K1, T1 and SQLiteOpenHelper imports go. A test should pin down that case 5 returns the very instance it is given, and that cases 4 and 6 behave as before.